The UI tests in CoreUiViewsTest press buttons by calling performClick directly on views. That works even when a view has never been laid out or attached to a window, which no person could ever tap. The dialog and loading-view tests should only press views a user could actually see and touch: shown, laid out, with a size, and after pending work has run. This brings them in line with the project's other UI tests. Tests that pass today on views a user cannot reach give false confidence.

Right now the CommonDialog test calls performClick on alert_view_ok2 and alert_view_cancel right after show(). The LoadingCommonView test builds the view, never attaches it to the activity, and then clicks loading_error_layout directly. The shared click helper in AppTestSupport is being tightened so it asserts the view is shown and has width and height greater than zero. It also clears the last-click time for CommonUtils.isFastDoubleClick and idles afterwards. Raw performClick skips all of that, so these tests can pass on views nobody could tap.

I'll switch both call sites to the static click helper and call idle() beforehand, so the dialog's or view's layout pass has run and the size check can succeed. For LoadingCommonView there is a deeper problem: without a parent window, isShown() is false and width and height stay zero. So I'll call activity.setContentView(view) right after constructing it. The test then calls setVisibility(GONE) and goes on into the state changes, and that sequence stays as it is. One thing to confirm is that setting the error state makes the view itself visible again, because the helper needs the layout to be shown. The dialogs are attached to a window by show(), so idling should be enough there.

After the change, the assertions still check that the dialog closes after OK, and that the listener records two answers: true for OK, false for cancel. They also check that the error-layout click increments clicks[0] to 1. If a view turns out to be hidden or zero-sized, the helper's assertion now fails loudly instead of passing silently.